Our RecyclerView tests each measure and lay out the list by hand, each with its own screen size: 1080×20000 in one, 1080×4000 in another, 480×2000 in the shared row helper. A row can bind in one test and be missing in another. I want every test to lay lists out the same way, tall enough to show every row a test checks.

Today `newest` in GroupChatActivityTest measures the list itself at 1080 by 20000 exactly, lays it out, then asks for the view holder at `count - 1`. GroupTest's `rowGravity` does the same at 1080 by 4000, and `Stubs.row` at 480 by 2000. None of the three heights is the same. A short viewport means RecyclerView never binds the rows lower down, so a test can see null or fewer children than it expects, depending on which helper it used. The copies also let the sizes drift apart over time.

I'll move the measure and layout into one helper in Stubs that returns the RecyclerView, so calls can chain. It uses 1080 by 20000, the largest size already in use, and `row` is rebuilt on top of it. Then `newest` just chains `findViewHolderForAdapterPosition` onto that helper. Its check that the adapter count equals `count` and the holder is non-null stays as it is. Callers of `row` now get a wider and taller layout, so it's worth checking whether any assertion depended on the 480-pixel width.